When the entry screen's layout does not contain the list view with id android.R.id.list (for example in an alternate layout variant), setting up the view crashes the fragment. The screen should still open without crashing when the list is missing.

In onViewCreated, EntryFragment calls findViewById<RecyclerView>(android.R.id.list) and applies a LinearLayoutManager and listAdapter to the result. If the inflated layout has no view with that id, findViewById returns null, and the apply block then hits the RecyclerView members on a null reference and the fragment crashes. A safe call on the lookup skips the setup when the view is absent, which is the smallest fix and keeps the normal path unchanged. I am not wrapping it in a try/catch or adding an explicit null check with logging, because a missing list is an acceptable state here. Whether the other layouts really lack the list still needs a look.

While here I also write the viewModel delegate with an explicit EntryModel type instead of the type argument on viewModels. The factory behaviour stays the same. A test should inflate the fragment with a layout that has no android.R.id.list and assert that it reaches the resumed state without throwing. It should also check that the list still gets its adapter when the view is present.